The dialog panel class uses misleading field names that make the dialog code hard to follow. The field that drives the slide-in/shown/slide-out/gone cycle is called `extraOffset`, which reads like a pixel offset. The string holding the address that a confirmed dialog opens is called `description`. The coloured-text runs are held in a type named like a playlist item, with their colour stored in an `index` field. Please give these names that say what they hold. Behaviour must not change, so maintainers can reason about dialog sliding and link opening without guessing.

In MainCanvas.paint, the current panel's `extraOffset` acts as a state machine. At 1 the panel slides in while `offsetY` is positive, and switches to 2 once `offsetY` is no longer positive. At 3 it slides out until `offsetY` reaches the frame height, then becomes 4 and `Config.styleSheet.close()` is called. AlertHandler sets the field to 1 in `show`, ignores keys once it is 3 or more, and moves it to 3 in `close`. The field is purely a state code, so I am renaming it `slideState` in ColorTextPanel and updating every reader and writer. That covers the two slide checks and two assignments in paint, plus AlertHandler's `show`, `keyPressed` and `close`, and its class comment.

In the key handler, when a left or select soft key is pressed on an active panel, `dialog.description` is copied into `Config.proxyHost` and `openUrlPending` is set. NotifyTask fills that field from `result.sizeText`, and the test expects a portal URL there. So `link` is the accurate name for it. The `PlayItem` runs in ColorTextPanel's colour markup parser only carry text and an RGB value, so they get their own small `TextSegment` type with `text` and `color` fields. I am not reusing and renaming the shared item class, since that one probably still has other users that need a look.

Nothing here changes logic. The comparisons against 1 and 3, the assignments of 2 and 4, and the `offsetY` arithmetic stay the same. The main risk is a missed reference, which the compiler will catch. The existing test should assert the notice's URL through `link`. It would also help to check that `show` leaves a panel with `slideState` 1 and that a second `close` removes it from the queue.